The "what is happening" alarm popup gets its text and label from hard-coded numeric resource IDs. These numbers shift whenever resources are regenerated, so the popup can show the wrong strings or fail. It should reliably show the intended "what is happening" text and label.

In showWhatIsHappeningAlarm, once alarmSettings.isEligible() passes, the receiver builds a BarcodeRecord from two strings. It fetches them through FlexApplication.getAppContext().getString() using raw integer literals, 2131690432 and 2131690444. Those values are generated resource IDs, and nothing ties them to a specific string. Any change to the resource set can renumber them, and the popup then silently shows unrelated text or throws a not-found exception. The fix is to refer to the strings by name through the app's generated R class, which the build keeps in sync. That means importing com.galdavik.txflexapp.R and using R.string.what_is_happening_text and R.string.what_is_happening_label.

Those two string resources have to exist under exactly those names. I still need to check the strings file and add them if they are missing, or the build fails. The disabled-alarm path and the BarcodeRecord arguments stay as they are. A test should trigger the alarm with eligibility on and assert that the popup record carries the resolved text and label.